UiUtils carries many duplicate aliases for the same operations: several toast helpers, click-listener setters, dp conversions and image loaders. Callers mix them freely, which makes the API noisy and hard to learn. The wanted outcome is one name per operation, used consistently everywhere, with the redundant aliases gone.

In BigPictureActivity, the save and text buttons go through UiUtils.setClickListeners, which takes an Array and just spreads it into setOnClickListeners. The save toast uses showToastById, which only forwards to showToast(@StringRes). The behaviour is the same, but each alias is one more name to keep in mind. Since the aliases are being dropped from UiUtils, this file has to call the canonical vararg setOnClickListeners directly, with the views passed as separate arguments and no arrayOf, and call showToast(R.string.save_success).

I could keep the aliases around as deprecated, but they are thin forwarders with no behavioural difference, so removing them outright is cleaner. That means every caller has to move over, including LangBar, HistoryFragment, HomeTextAdapter and probably others. Nothing changes at runtime: the same listeners attach to the same views, and the copy still runs on Dispatchers.IO. The check is simply that the project compiles with no leftover references to the removed aliases.